The map screen does not show the user's saved locations. The map controller builds against old location, storage and map-type classes and implements two listener interfaces whose purpose is unclear. It cannot be handed a list of locations to draw, it does not highlight the chosen one, and nothing happens when a marker or its info window is tapped. The map should show each location as a marker, with the selected one highlighted. Tapping a marker should select it. Tapping its info window should open that location's details through the map fragment's existing onMarkerClicked.

Today MapController implements DefaultLifecycleObserver plus sb.b_2 and sb.a_2, whose roles are unclear. It imports geo.Coordinates, mapdata.MapType, positioning.LocationReader and storage.LocalStorage, but the rest of the app now works with LatLng2, LocationInfo, the app's own MapType, location.LocationReader and app.media.LocalStorage. The class already tracks points, a selected marker, a marker lookup and a ready flag, and refreshMarkers draws them. The missing piece is a way for the screen to feed locations in and for map clicks to come back out. I still need to check that points, selectedMarker, markers, mapReady, mapDelegate and fragment are declared as I expect.

I'll move the imports over, aliasing LatLng2 as Coordinates so the existing code keeps compiling. I'll also replace the unclear interfaces with GoogleMap.OnMarkerClickListener and OnInfoWindowClickListener. The screen gets three inputs: a showMarkers flag, the locationDataList and a selectedLocation. updateMarkers is a no-op until showMarkers is set; otherwise it wraps each LocationInfo in a MapPoint, wraps the selection the same way (null stays null) and redraws. A map property keeps mapDelegate and googleMap pointing at the same instance whenever it is set, though googleMap is a public field and can still be assigned on its own. onMapLoaded marks the map ready and redraws, so markers set earlier appear once the map is up. onMarkerClick looks the marker id up and makes that point the selection. It returns false so the map still centres on the marker and opens its info window. onInfoWindowClick passes the point's LocationInfo on through a safe cast of the fragment to a small listener interface. This keeps the controller free of any hard dependency on MapFragment, and does nothing if the host doesn't listen.

Both click handlers ignore an id missing from the lookup rather than throw. The other pieces come alongside. MapPoint wraps a LocationInfo and exposes its coordinates. addPointMarker tints the selected marker azure and the others red. The listener interface is added, and MapFragment's onMarkerClicked becomes its override. Typealiases cover MapHandle, MarkerInfoWindowAdapter and MapControllerListener, and loadMapType maps the stored enum to ours by ordinal, which relies on both enums listing the types in the same order.

Tests should pin down the following:
- updateMarkers changes nothing while showMarkers is false.
- Once showMarkers is true, points mirror locationDataList and the selection follows selectedLocation, including null.
- onMarkerClick returns false and selects the matching point.
- onInfoWindowClick hands the listener exactly that point's LocationInfo.
- An unknown marker id leaves the state unchanged and calls nothing.